The outline code needs to add a rounded rectangle to a drawable path, and PathBuilder has nothing that does it today. Callers use the short name b for this operation. It should take a RoundedBounds and keep each corner's horizontal and vertical radii, so outlines with elliptical or uneven corners draw correctly.

Today PathBuilder only has relative path commands such as n, which forwards to verticalLineToRelative. No static helper takes an ImageHandle, which is an android.graphics.Path, together with a RoundedBounds. RoundedBounds stores each corner radius as a long with x in the high 32 bits and y in the low 32 bits. To pass those to the platform I unpack them with radiusX and radiusY into the eight-float radii array that Path.addRoundRect expects. The order there is top-left, top-right, bottom-right, bottom-left, with x before y for each corner.

I use the radii-array overload and not the single rx/ry overload. The single form would flatten non-simple corners, and BoundsChecks.b already separates the simple case from the rest. The edges go into a RectF. I pick CCW as the direction, which is probably what Compose's addRoundRect does, but that still needs a check. A test should build a RoundedBounds with distinct x and y on each corner and confirm the path bounds match the left, top, right and bottom edges. It should also check that the radii come out in the right corner order.